The attendance report screen sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the date-range dialog's warning, in the empty-versus-populated list toggle, and on the loading shimmer. Readers have to remember what each number means, and one mistyped digit would compile without complaint. Other list fragments in the app have the same habit. I want these calls to state their intent plainly, matching how the rest of the codebase should read. The behaviour the user sees must stay exactly as it is.

Today the fragment drives its UI state with literal visibility codes. When isDateRangeTooLong is true, the date dialog's invalidDate warning gets setVisibility(0). Otherwise it gets 8. The Search handler shows R.id.invalid_date with 0 when the range is over the limit. The report callback decides between the LottieAnimationView no-data animation and the RecyclerView based on whether attendanceReport.getData() is empty, and toggles them with 0 and 8. The shimmer layout is set to 0 when the view is inflated and to 8 on both the success path and the ERROR path. The logic is correct. The trouble is only that the numbers hide what is meant. A neighbouring fragment even needs a comment to explain that 8 is GONE and 0 is VISIBLE, and that shows the problem.

The fix is to replace each literal with the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. Those constants equal those values, so the result at runtime is identical. I prefer this to adding local helpers such as show or hide methods. Helpers would be a larger change and would add names the codebase does not use elsewhere. The constants are what Android lint and any reader already expect. I also don't want to restructure the repeated findViewById calls on shimmerLayout in this pass, even though they are clumsy. Mixing a readability change with a refactor makes it harder to confirm that nothing changed in behaviour.

There are edge cases to watch. I must not confuse GONE with INVISIBLE, which is 4. Every literal here is either 0 or 8, so each maps to VISIBLE or GONE and nothing maps to INVISIBLE. When the date range is too long, the fragment still clears fromDate and toDate2 and empties fromDateInput. Only the setVisibility arguments in that block change. The file uses View elsewhere already, as a type, so the import is probably present, but I should confirm it compiles.

The same pattern appears in Frag_CarRequisitionList, Frag_Travel_List and Frag_Attendance_Approve, and probably in more fragments. I'll apply the identical substitution there so the codebase is consistent. In each file I'll check the View import. Once the code says View.GONE directly, the comment in Frag_CarRequisitionList that decodes 8 and 0 is redundant. It is harmless, though, and I can leave it or trim it separately. I'll grep for remaining setVisibility calls with numeric arguments so none are missed, and I'll leave other numeric arguments such as the Toast duration alone, since that is a different API.

Since behaviour is meant to be unchanged, a test should pin the visible states rather than the code. With an empty report, the no-data animation should be VISIBLE and the list GONE. With a non-empty report the reverse should hold. After success or error, the shimmer should be GONE. A too-long range should make the invalid-date warning VISIBLE, and a valid range should make it GONE. These checks should pass both before and after the change.